The ConsumptionInfo model names its start timestamp `start_data`, with `getStart_data`/`setStart_data` accessors. The name is misspelled ("data" for "date") and breaks Java camelCase. It misleads readers. Rename the field and accessors so the name says what it holds and matches Java style, with no change in behaviour.

Right now this activity fills a ConsumptionInfo from each JSON entry, putting the "start" string in through `setStart_data`. The adapter later reads it back with `getStart_data` to fill `tv_consumption_second`. The value is a start date or time, so "data" is just a typo, and the underscore breaks the camelCase the other fields mostly use. I'm renaming the field to `startDate` and the accessors to `getStartDate`/`setStartDate`. I'm not adding new accessors beside the old ones, because keeping both would leave the bad name around.

Nothing in this file changes except the two call sites. The JSON key "start" and the intent extra key "start" stay as they are, since they belong to the server and the receiving activities. The rename touches the model and every caller: this activity, IncomeParticularsActivity, MineConsumptionActivity and MineIncomeActivity. ConsumptionInfo is Serializable and has no explicit serialVersionUID in view. If instances are ever persisted or passed as serialized objects, that still needs a look, since the field name changes. A compile is the main check. A quick test that the start value a list item sets is the one its detail screen shows would also pin this down.